In DarenFansAdapter, the bindView parameter that receives the row's view is named tag. That name suggests a view tag or holder rather than the row view itself, which makes the binding code misleading to read. Give it a name that says what it is, with behaviour unchanged.

bindView receives the row data map and the row's View, but the View parameter is called tag. The body only uses it to look up R.id.btn with findViewById. Before that, it reads 关注 as an int defaulting to 0, and afterwards it sets the button's text and background. Calling the row view "tag" invites confusion with View.setTag/getTag or a view-holder pattern, and nothing here uses either. So this is a readability fix: rename the parameter to rowView and update its single use in the findViewById call.

It is a local parameter rename on an override, so the signature's types stay the same. Callers in ItemViewBinder or elsewhere bind by position, and Java does not use parameter names for dispatch, so nothing else needs to change. I'll check the rest of the method for other references to tag so none is left dangling. There is no behavioural change to test. Compiling, plus a quick check that the follow button still toggles for attent 0 versus nonzero, is enough.